The settings toggles in SettingSwitchListener save each switch state through an MMKV method with an unclear name, OooOO0o. That name says nothing about what the call does, and it does not match the public MMKV API that the rest of the app is moving to. Each switch should store its boolean through the normal MMKV write call, under the same keys as before, so the settings code reads clearly and still works.

Today the listener switches on mode. Modes 0 to 4 each write the checked state to one key: "lanzouyun_change", "auto_delete_apk", "autoInstall", "direct_download" and "popupPersonUI". Any other value falls to the default branch and writes "needJudgeSoftInput". Every branch calls MMKV.defaultMMKV().OooOO0o(key, state), and that name is unclear. MMKV's public boolean write is encode(key, value), and the other listeners and activities in this sweep are going that way too. RootSwitchListener writes "autoInstall_root" and "notification" with encode. postCommentActivity uses containsKey for its draft check. So I am only renaming each call to encode and keeping every key string and branch exactly as it is. The fall-through default stays as it is; cleaning it up is a separate change.

The unused int reads of settingActivity.defaultValue stay, since removing them is outside this task. I still need to check that the MMKV dependency actually exposes encode(String, boolean), and look for any leftover OooOO0o callers elsewhere. A test should toggle each mode, including one value outside 0 to 4, and confirm that MMKV.defaultMMKV().decodeBool returns the new state under the expected key.